The folder member select and search fragments use a bare number, 5639, as the handler message code for requesting a page of document users. Nothing says what it means, and nothing keeps the sender and the case in step. The code should be readable and consistent, with no change in behavior.

In the select fragment, 5639 appears three times. Two places send it: after incrementing currentPageIndex to load the next page, and after seeding mMemberSetSearched from mMemberInfoListFromIm. The third is the handler case that builds an NSSearchDocumentUsersReqEvent for the folder in nsSearchDocumentUsersBundleInfo. The search fragment repeats the same literal in its searchData sender and in its handler case. A typo in any one spot would silently drop the request, and a reader cannot tell what the number means.

I'll replace every occurrence with a named constant, SEARCHDOCUMENTUSERS. Both fragments extend NSBaseBackFragment, so defining it once where both can see it is probably best. I still need to check where it ends up living. Its value must stay 5639 so nothing that still posts the raw number breaks, and it must not collide with the other message codes these handlers switch on. A test should confirm that paging and the initial load still send the search request.